Two problems in BaseActivity2. First, the check for whether the current theme is translucent or floating obtains a TypedArray from the window style and never recycles it, on both the success path and the failure path. Second, when the activity falls back to its default orientation, it compares against the wrong value. It looks at the device's current configuration orientation rather than the orientation the activity has actually requested. As a result it may skip a needed request, or issue a redundant one, and leaks typed-array resources on every check.

In isTranslucentTheme, the TypedArray is declared final inside the try block. It is passed reflectively to ActivityInfo.isTranslucentOrFloating and then dropped. Nothing calls recycle, and when an exception is thrown the catch returns early with the array still held. I'll hoist the variable out of the try, initialised to null, assign it inside, and recycle it in a finally block guarded by a null check. That covers three cases: the normal return, the early return from the catch, and a failure before obtainStyledAttributes is reached. Recycling in the catch alone would miss the success path, so finally is the right place.

In the orientation branch, I compare getDefaultOrientation() against getResources().getConfiguration().orientation. Those are different constant spaces: configuration orientation values versus ActivityInfo screen-orientation request values. They also describe different things, what the screen is now versus what was asked for. Comparing against getRequestedOrientation() makes the condition mean "only request when it differs from what's already requested." A test should assert that setRequestedOrientation is called once when the requested orientation differs, and not at all when it already matches. It should also check that the translucent check recycles its array when the reflection succeeds and when it throws.